Reading a string from shared preferences through SpUtils.get means writing an explicit (String) cast at every call site, in this view model and in many others. The casts are noise and easy to get wrong. The return type should follow the type of the default value passed in, so callers assign the result directly and behave exactly as before.

In this view model the constructor reads "module_type_for_leave_message", "pqd" and "module_leave_message_id" through SpUtils.get with an empty-string default. Each result is cast to String because the method hands back an untyped value. The switch on moduleType, the leaveModCode values "2", "1" and "3", and the loadHeroInfo calls do not depend on the cast, so none of that logic should change. The same cast pattern appears in other view models and fragments: tree ids, location points, the "yes" flags and the photo cache key. I plan to have SpUtils.get probably take a type parameter inferred from its default argument and return that type, so every caller can drop its cast in one sweep.

For a plain assignment to a String field, the compiler still checks the type at the assignment. A stored value of another type should therefore fail much as it does now. Where the result goes straight into "yes".equals(...), the compiler may insert no cast at all, so a non-string value would probably just compare as false. I still need to confirm that all callers of SpUtils.get across the project, including non-string defaults, compile under the new signature. A test should check that a stored string comes back as-is and that a missing key returns the "" default.